The blocked users screen's unblock confirmation dialog calls a longer form of the shared alert dialog, one that passes modifier, title, button texts, a destructive flag and more. DialogsKt has no such form, so that dialog cannot be shown. It should work, and its dismiss button should default to the standard Cancel label.

Today DialogsKt offers confirmationDialog, which takes content, onConfirm, onDismiss, a title, a confirm text and a dismiss text plus the composer arguments. The unblock dialog in BlockedUsersComposables calls a wider signature instead. That signature also carries a modifier, a destructive flag and four further slots it leaves at their defaults, and it ends with two changed ints and a defaults bitmask. I add that overload as alertDialog and route it into confirmationDialog. That keeps one rendering path and avoids a second dialog layout. The modifier, the destructive flag and the four trailing arguments are accepted but not drawn yet, which I should revisit.

The one default that matters is the dismiss label. When bit 6 (64) of defaults is set, the dismiss text is stringResource(R.string.action_cancel). Otherwise the caller's dismissText is used. The title and confirm text pass through unchanged. A test should pin down both dismiss cases. It should also check that confirm and cancel reach UnblockDialogLambda's CONFIRM and CANCEL answers.